The shared adapter base only accepts its own item-comparison callback type, so comparators written directly against RecyclerView's DiffUtil.ItemCallback cannot be passed in. Adapters across the app should accept any standard DiffUtil.ItemCallback, so they can share one adapter and comparator setup.

AdapterBase declares getSecondaryDelegate as returning ItemDiffCallback<?>. differ() lazily builds an AsyncListDiffer from it. To do that it first widens the result to DiffUtil.ItemCallback<?>, then makes an unchecked cast to DiffUtil.ItemCallback<Object>. Because the abstract method names the narrower type, DelegatingAdapter's field and constructor require it too. That shuts out comparators like ProductComparator and DiffCallback unless they extend that specific class. The fix is to widen the declared type to DiffUtil.ItemCallback<?>, the type AsyncListDiffer actually consumes. The intermediate widening cast then becomes redundant, and one unchecked cast remains.

DelegatingAdapter's field, constructor and override must change to match. The comparators can then extend DiffUtil.ItemCallback directly. SearchAdapter and CatalogAdapter should build on DelegatingAdapter with ItemDiffCallback as the comparator.

The cast is still unchecked. An item of the wrong type only fails inside the callback, and DiffCallback's kinds 0 and 1 throw in that case. A test should build a DelegatingAdapter with a plain DiffUtil.ItemCallback and check that updated lists dispatch the expected changes.